The recharge and withdraw record screen no longer matches the shared activity base class and the list adapter API that the rest of the app now uses, so it does not build. It should compile again and still show the recharge or withdraw history with the right title.

The activity overrides getLayoutId(Bundle) to return R.layout.activity_user_recharge_redord. The base class probably now expects that layout id from initView(Bundle) instead, so the @Override no longer matches anything. When it fills the list, the code calls setData(dataList) on rechargeAdapter or withdrawAdapter. Those adapters probably extend BaseQuickAdapter, whose method for replacing the whole list is setNewData. The sibling activities are all moving to initView and setNewData. Following that is more consistent than adding an old-name alias back to the base class.

Behaviour should stay the same. "Recharge" sets the recharge title and adapter, and "Withdraw" sets the withdraw ones. Any other recordType still leaves the RecyclerView without an adapter. One point still needs a look: whether setNewData copes with a null dataList the way setData did. Other overrides in this file may also need the new names, such as getTitleRes or the AppComponent parameter type of setupActivityComponent. A check should build the app, open the screen with each record type, and confirm that the title and rows are right.